When a pull-to-refresh on the messages list comes back with no messages, the screen shows the "no data" hint but the old messages stay in the list underneath it. Other pull-to-refresh lists do the same: the order search results and both review tabs. An empty refresh should clear the list so that it matches the server, and the no-data hint should stay visible.

In MessageActivity's reply handling, both the first-get and reget branches call adapter.setItemTop(data) only when data is non-empty. The else branch just hides network_timeout_layout and shows no_data_hint_layout. So the previous items survive an empty reply. The fix is to call setItemTop with the empty data in the else branch as well, and to leave the existing hint handling alone. The same change belongs in NoneReplyFragment, AlreadyReplyFragment and OrderSelectResultActivity, including the comment in AlreadyReplyFragment. OrderSelectResultActivity also resets pageNumber to 1 inside onPullDownToRefresh before the request is sent. That should change so the reget request asks for page 1 and pageNumber goes back to 1 only when the reply arrives. Otherwise a failed refresh would throw away the current paging position. While there, the "获取数据失败" toast in NoneReplyFragment's JSON catch can go.

The test for the message screen should start from the dashboard fixture and wait until the adapter count minus the two wrapper rows reaches 5. It then swaps the stored "news" array for an empty one in GateServer's store, pulls to refresh, and restores the array in a finally block so that later tests are not affected. It asserts that zero rows remain and that no_data_hint_layout is VISIBLE. Similar tests should cover orders and both review tabs.